Two bugs in the language and theme picker. Choosing Chinese on a device whose language or country points to Taiwan or Hong Kong does not apply Traditional Chinese the way it should. Picking a theme also fires the theme callback even when the choice matches the stored theme, and fires it twice when it differs. The callback should run exactly once, and only for an actual theme change.

In the Chinese branch, when the lowercased language or country contains "tw" or "hk", the code builds a locale with `new Locale("zh-tw")`. That constructor takes the whole string as the language, so the result is a language named "zh-tw" with no region. It probably never matches the Traditional Chinese resources, and the app falls back or shows the wrong script. Passing "zh" as the language and "TW" as the country gives a proper zh-TW locale. The fallback to `Locale.CHINESE` and the detection logic stay as they are.

In the theme path, `function1.invoke(theme)` runs unconditionally and then again inside the `StringsKt.equals(..., true)` mismatch check. The fix is to drop the unconditional call, leaving the one in the guarded block next to analytics, the loading dialog and the theme task, and to update the comment to match. A call-count test should pin this down. Picking the stored theme, including in different case, invokes the callback zero times, and picking a different one invokes it exactly once. A locale test should check that the Taiwan/Hong Kong path sets language "zh" and country "TW".